Logging calls across the app still go through the old `app.log.Logger3` class, including in the convert cancel state, commit states, adapters, the document manager and the save controller. They should all use the single `app.log.Logger` entry point instead, so one logger is used consistently throughout.

In the cancel state, two spots log through `Logger3.debug`. One is `onCancelFailed`, guarded by `debug3`. The other is the early return in the process method when `context.getParams()` is null, which logs unguarded. The same `Logger3` import and calls appear in CommitState, AnnotationDirtyRect, PageThumbAdapter, BaseRecyclerAdapter, DocumentManager and SaveController. I want every caller on `app.log.Logger`. That means swapping the import and the receiver while keeping the method (`debug`, `log`, `warn`, `info`), the tag strings, the messages and the surrounding guards exactly as they are.

I'm not adding a wrapper or alias. A plain rename is the smallest change and leaves no second logger name behind. I still need to check that `Logger` exposes `debug`, `log`, `warn` and `info` with the same (String, String) shape, and that no other caller of `Logger3` is left. A compile of all touched modules should confirm that. There's no logic change to test beyond that. Behaviour, including the null-params early return without reporting, stays the same.